In the InterAds response handler, the local variables have misleading names. The "response" object is called jsonArray, and the "success" and "ad_type" integers are called jsonArray1 and jsonArray2. This makes the branch conditions hard to read and easy to misread. The variables should be named after what they hold, with no change in behaviour.

The handler parses the server reply into jObj and takes the "response" object into a JSONObject named jsonArray. It reads "success" and "ad_type" with getInt into ints named jsonArray1 and jsonArray2. It then branches: success 1 with ad_type 0 reads "interad_apps", and success 1 with ad_type 1 reads "featured_apps". None of the three is an array, so every condition reads as array arithmetic. I'm renaming them to responseJson, success and adType. These are scoped to the callback, so this is a local rename. The existing comments already talk about "success" and "ad_type" in these terms.

The rename must not touch logic. The JSON keys, the comparisons against 0 and 1, and the throw-on-missing-key behaviour of getInt all stay as they are. A missing key still raises JSONException and leaves the recycler untouched. I considered also renaming ar, but it really is a JSONArray, so I'm leaving it. Every use of the old names in both branches has to switch over, and the compiler will flag any I miss. No test should change. Tests covering ad_type 0, ad_type 1 and a missing key should pass as before.